Several small faults in the file-manager activity base class need fixing. Repeated backup checks can sometimes start two checker threads at once. After a cloud operation, a later local operation can reuse the wrong file API, and the reverse. The item details view shows a local file's creation time where the modified time belongs. Cancelling the key-entry dialog can let the waiting thread miss the cancel. Pasting after saving a key runs on the UI thread. The backup check can leave its database open when something fails. Each should behave correctly and predictably.

The backup guard is the most subtle of these. `InRunBackUpTask` is a plain boolean, and the comment says it is set inside the check thread. So between `runBackUpTask` testing `!InRunBackUpTask` and the new thread setting it, a second call can pass the same test and start a second thread. I want the flag claimed before the thread is created. A small synchronized method that tests and sets in one step does this, and I call it in the same condition as the `serviceIsRunningOfAppSelf` check so the claim only happens when a thread will really start. I also make the field volatile. The unsynchronized fast-path read and the clear done by the worker thread then become visible across threads. I rewrite the comment to say "claimed before the check thread starts." The thread body still clears the flag when it finishes, and I need to confirm it does so on every exit path, or the guard stays stuck.

In the delete/confirm path, `fileAPI` is only assigned when it is null. The first call fixes it for the life of the activity. If the first items are local, a later cloud batch still goes through `APILocalFileUtil`. I drop the null check so the API follows `objItems[0].DataSource` on every call, and I update the comment to match. The choice still comes from the first item only, which is the existing contract.

The details view sets `picmodify` from `item.ModifyTime` for cloud items but from `item.CreateTime` for local ones. The field is the modify time, so the local branch should use `ModifyTime` too. The cloud branch keeps its UTC-to-local conversion.

The key-entry cancel handler clears `shouldEnterKeyProcess` and only afterwards writes `"--cancel--"` into `editStr_enter`. The decryption thread waits on that flag and then reads the string. It can wake in between and read a stale value. Writing the sentinel first, then releasing the flag, removes that window. The existing comment already describes this order. In the save-key dialog, when `id == 0`, `TryPaste` with its `TryPasteAction` callback runs straight from the click handler. It probably does file or network work, so I move that call onto a new thread, as other long operations here appear to run. Whatever `TryPaste` and `TryPasteAction` touch on the UI needs a look, to make sure it already posts back to the main thread.

`checkNeedToBackup` opens a `BackupDBOperate` inside the try block and closes it only on the normal paths. Any exception leaks it. I hoist `db` out of the try, close it in a finally, and set it to null after each existing explicit close, so the finally does not close it twice. In the folder loop, once a path is missing or empty, `needToBackUp` is already true and scanning more folders only costs time, so I break there.

Tests should cover the following. Two quick `runBackUpTask` calls start exactly one checker thread, and the flag is free again afterwards. A local action after a cloud one uses the local API. A local item's details show its modified time. Cancelling the key dialog always gives the waiter `"--cancel--"`. `checkNeedToBackup` returns true and closes the database when a query throws.